The list adapters pass data to their item layouts by raw numeric data-binding variable ids. Those numbers are assigned at build time and can shift whenever a layout variable is added or renamed. A variable can then silently bind to the wrong slot or not bind at all. Rows should bind by variable name, so ids always match the layouts.

In `MyCollectionAdapter.onBindViewHolder` I currently call `setVariable(13, …)`, `setVariable(16, …)` and `setVariable(14, …)`. A comment maps these to item, position and listener. The numbers come from the generated binding ids, which are handed out in order across all layout variables in the module. If anyone adds a variable anywhere, these literals can point at a different variable. `setVariable` then returns false without error, and the row stays blank or the click handler is missing. The real fix is to refer to the generated `BR` constants (`BR.item`, `BR.itemPosition`, `BR.itemListener`) instead of keeping the comment in sync by hand. That needs an import of the module's `BR` class, and the mapping comment can go.

The other adapters hardcode ids the same way, so I'll convert them together: CompressResolution, EditSpeed, CollectionVideo and CollectionExtract. The names must match the `<variable>` names declared in each item layout exactly, or compilation fails. That compile check is part of the point. The lifecycle-owner handling stays as it is. A check worth pinning down is that each row's binding accepts its variables, i.e. `setVariable` returns true for each one.